The shared animation-listener base class is called AnimationEndListener, but it gives empty bodies for every callback, and several callers override onAnimationStart instead of or as well as onAnimationEnd. The name misleads readers. It should be renamed so it says what it actually is.

Right now AnimationEndListener is an abstract class implementing Animation.AnimationListener, with empty bodies for the callbacks, and its doc comment says callers override the one they need. That is an adapter, not an end-only listener. The usages prove it. WebViewFragment and ReaderFragment each have anonymous subclasses that override onAnimationStart, for example to make a view VISIBLE before a fade-in. Reading "new AnimationEndListener" and then finding an onAnimationStart override is confusing. The behaviour is fine; only the name is wrong.

I'll rename the class to AnimationListenerAdapter, following the usual Java adapter naming, and move the file to match. The methods stay as they are. Every import and every anonymous instantiation in SlideLayout, WebViewFragment and ReaderFragment has to change with it. In SlideLayout the override still calls super.onAnimationEnd, which keeps working because only the class name changes. I should also search the rest of the project for leftover references. A successful compile is the real test here, since no runtime behaviour changes.